Several building lookups in the Room DAO return wrong results. Looking up the building that belongs to a reading request finds nothing, because the filter compares a building URL against meter URLs. Counting buildings that have new reading requests builds an odd COUNT over the whole column list. The check for an unchanged hash selects the URL even though the method returns a number. These queries feed sync and navigation, so they need to return the right building, a plain row count, and the matching building's id.

Both getBuildingForReadingRequest and getBuildingForReadingRequestLiveData join Buildings to Meters and then to Reading_Requests. They then filter with Buildings.url IN a subquery that selects meter_url from Reading_Requests. A building URL never equals a meter URL, so the filter matches nothing and the lookups return null. The join already connects the tables, so the subquery yields meter URLs and the column to test is Meters.url. I keep the subquery instead of filtering on Reading_Requests.url directly, so the join shape and the :readingRequests binding stay as they are. One difference remains: the non-LiveData version has no LIMIT 1, and a meter with several requests gives several rows. Room probably takes the first one.

The count query wraps BUILDING_FIELDS inside COUNT(). That is a multi-column list, which is at best fragile and probably not valid SQL, so COUNT(*) is the intended thing. It still counts joined rows, not distinct buildings, which is the same as before. unchangedHash is declared to return a long but selects url, a text column. Selecting id matches the return type and lets callers check whether a building with this hash exists. If no row matches, what Room returns for a primitive long still needs a look, probably 0.

Tests on an in-memory database should pin the following. A building with a meter and a reading request resolves through both lookup methods by request URL. The count equals the number of new request rows. unchangedHash returns the stored building's id for a matching hash.